Two tests, ShiftsTest and FiltersTest, each copy the same steps to wait for the cash desk's shift list and find its first "Смена N" row. This duplication should go away. Both tests should get the first shift's texts the same way, so a change to how the list is read only has to be made once.

Right now ShiftsTest.listsShiftsAndOpensAShiftsDetails and FiltersTest.periodFilterKeepsTheShiftsOfThePickedDay both wait for "Смена " on the ShiftActivity. They then call texts(desk) and step an index until an entry matches "Смена \d+". After that they read fixed offsets from that index: row+1 for revenue, row+3 for the date. Both tests already extend KitTest, which holds openCashdesk(). So I'm adding a protected static helper there that returns the texts from the first shift row to the end, as a subList. Callers then index from 0: get(0) is the shift, get(1) the revenue, get(3) the date string. Returning the sublist is better than returning the bare index, because the callers no longer carry the offset.

The edge cases stay as they are. If no entry matches, the loop runs past the end and throws IndexOutOfBounds, just as it does today. I need to import java.util.List in KitTest. The two test files still need their own List imports, since both still declare a List<String> row. No new test is needed, since the existing two tests cover the helper.